Every job test class starts the stub server the same way. Each keeps its own copy of the list of kol URL system properties and points them all at the stub's address. The same is true of small helpers such as starting the next screen or reading a record's id. This copied setup drifts and is tedious to keep in step. I want one shared way for tests to start the stub and get the app pointed at it.

In ProfileJobsTest, startAndSignIn resets the stub state and then calls StubServer.start(), appending "/" to what it returns. It then loops over the private URL_PROPERTIES array (kol.api.url, kol.h5.url, kol.upload.file.url, kol.share.url) and sets each one as a system property pointing at that base. WorkJobsTest, UploadJobsTest, AccountJobsTest and CreatorJobsTest each hold the same array and loop. I'm putting the setup in one static startStub on AppStartTest, because the suite already keeps its shared helpers there (startMain, signIn, settle). Each class then swaps its two lines for that single call and drops its array.

The order has to stay the same: reset the state first, then start the stub, then add the user. The property list must match exactly. If one URL is left out, that endpoint silently keeps its default. AppStartTest probably needs to set the same four properties before startMain runs; I'll check how it configures them now. The rest of ProfileJobsTest stays the same. The existing job tests should keep passing against the stub, which shows that every URL still resolves to it.